In the ChangeCustomerTest helper that calls CHANGECUSTOMER, the one-digit bulk argument sits in a variable named just `b`, so a reader cannot tell what the fourth call parameter means. It should get a descriptive name so the test reads clearly and matches the tidy-up across the other test classes.

The helper builds four arguments and passes them by reference to CHANGECUSTOMER. They are a reply buffer, the file name, a COMP-N firm number set to 1, and a one-digit display numeric set from `bulk`. Only the last one carries a meaningless single-letter name, `b`. The other test classes get the same treatment: `l`, `one` and `i` become names like `pctlOut`, `pct1Out` and `intrFile`, and `was` becomes `fibu`.

I rename `b` to `bulkFlag` because it holds the bulk value going in. I considered reusing `bulk`, but that is presumably already the method parameter it is set from, so a distinct name avoids shadowing. Nothing changes in behaviour: the variable is still created with the same `Factory.getVarDisplayAcu` arguments, set to `bulk`, passed by reference in the same position, and CHANGECUSTOMER is still cancelled afterwards. The existing tests should pass unchanged, so no new test is needed.